The screen that shows the user's original intention no longer compiles. The shared UI components it uses, such as the title bar, circle button, resource image, switch, bottom sheet and share sheet, now take differently named parameters, and this screen still passes the old names. I want it to build against the current component signatures while keeping exactly the same behaviour. That covers the share action, the edit shortcut, the reminder toggle and the share dialog. The app cannot ship while any screen fails to compile.

Right now OriginScreen calls the shared components with their old parameter names. It passes `rightContent` to GLTitleBar, `drawable` and `tint` to GLResImage, `isOpen` and `onToggle` to GLSwitch, `onCancel` to CustomBottomSheet, and `bitmapImage` and `onDismiss` to ShareBottomSheet. These components now use the names `customRight`, `color`, `checked`/`onCheckedChange`, `onDismiss`, `shareContent` and `onClose`. Each call site here has to change to match. Other screens, such as the widget and gallery screens, are being moved over to the same names in the same way.

I'll rename only the arguments and leave every lambda body alone. The share capture still hides the edit button before it records. The reminder toggle still updates the state, writes the MMKV flag and reschedules, all together. The share sheet still shows no image until a bitmap exists. For GLResImage I'll pass the drawable by position rather than as `drawable =`, which matches how the gallery screen now calls it. Its first parameter name probably changed too, so positional is the safer choice. I won't add aliases or deprecated overloads in the components. A single clean signature is easier to maintain, and the remaining call sites still need a check elsewhere in the project.

The main risk is that a lambda ends up on the wrong slot. ShareBottomSheet's `onClose` and CustomBottomSheet's `onDismiss` must both still set `isShowShareDialog` to false. A compile pass catches most of this. A UI test should confirm that toggling the switch flips the checked state, that the edit icon navigates to OriginEdit, and that closing the share sheet hides it.